Calling the rate-the-app request from a coroutine that blocks the main thread, such as runBlocking in a Robolectric test, hangs or fails instead of opening the Play Store page. The request should run on the caller's context, so it completes and reports success or failure.

Right now requestReview wraps the store-opening call, AppStoreRatingOpener(...).x(Unit), in withContext(Dispatchers.Main). It casts the result to b8.l_2, whose name is unclear. When the caller already holds the main thread inside runBlocking, that dispatch probably waits on a looper that never gets to run, or there is no usable Main dispatcher at all. Either way the call never succeeds. I could switch to Dispatchers.Main.immediate, but that still depends on a Main dispatcher existing. Calling the opener directly on the caller's context is simpler. It also drops the two coroutine imports. The trade-off is that callers now have to invoke it from the main thread. The call sites still need a look to confirm they do.

The rest of the flow stays as it is. The error is extracted and returned as Result.failure, and only on success does ReviewRequestMarker record the request. The tests should pin down two cases. With an activity in ActivityHolder, the result is a success, the started intent is ACTION_VIEW for the package's Play Store details page with package com.android.vending, and "app_review_last_date" is set. Without an activity, the failure message is "No current activity available" and no date is stored.